DeliveryModel's network calls chain their request streams through calls named `a(...)`, so it is unclear which step applies the shared transformer `f()` and which attaches the observer. Each request (return-order upload, logistics trace, logistics companies, order detail, pay order) should read clearly as "transform, then subscribe", so the class is maintainable.

Every request method in DeliveryModel builds a call from `service` with parameters from `NetworkServiceProvider.buildParams(...)`, then chains two calls both named `a`. The first takes the result of `f()`, which is probably a shared transformer applying schedulers or error handling. The second takes an observer such as ReturnOrderUploadCallback(dialog), LogisticsTraceObserver(this), LogisticsCompanyObserver(this), OrderDetailObserver(this) or PayOrderObserver(). The two roles share one unclear name, so a reader cannot tell from the call which is which.

I plan to use the reactive library's own operator names: `compose(f())` for the transformer step and `subscribe(observer)` for the terminal step. This keeps behaviour and call order as they are in all five methods and only makes the intent readable. It only compiles if the service's return type exposes `compose` and `subscribe` with these argument types and `f()` returns a matching transformer, so I still need to check those signatures. Other classes that chain `a` in the same way probably need the same rename. Any test should confirm each request still hands its response to the same observer.